The shared colour-style holder on ColorStyleViewModel and a few FormatUtils helpers have names that do not say what they are or do. Every caller (components, activities, dialogs, panels, utility objects) repeats the same lazy-initialise-then-use pattern against these names. I want the style holder and the number helpers to have clearer names used the same way everywhere, with no change in behaviour, so the code is easier to read and maintain.

Today SpotPlaceOrderComponent, like many other callers, checks whether ColorStyleViewModel.styleLiveData is null. If it is, it assigns x_2.b(application). It then observes that LiveData with a SpotTradeUpdateHandler. The field holds the shared style instance, so the name should say that. I am renaming it to ColorStyleViewModel.instance. Java callers such as TradeViewModelBase.getInstance and y1_2, and Kotlin callers such as ScaledOrderConfirmDialog, FutureShareActivity, FutureTextUtils, SpotTokenBalanceActivity and OffShelvesPanel, all move to the new name in the same change, or the build breaks. I keep the lazy-create check and the !! or unchecked access exactly as each caller has them, so nothing changes at runtime. I also keep the null-value fallbacks, such as the theme buy/sell colours in FutureTextUtils.

In the precision block I call FormatUtils.normalizeDecimal in place of normalize. The return values are still ignored, as before, before precisionOf sets basePrecision and quotePrecision. The allowTruncation argument of formatGroupedDigits becomes grouped, and the dialog's call sites still pass false. It is worth confirming that the renamed parameter means the same thing. For tests, I would check that the style observers still fire and that the precision values are unchanged.